AnimationEndListener serves both the app's own fragment and RecyclerView animations and two SwipeRefreshLayout-internal behaviours: starting the refresh spinner and scaling the circle down. That library behaviour does not belong in app code that nothing in the app builds. The listener should keep only the app's cases: marking the fragment's view model initialized, and hiding the RecyclerView. The SwipeRefreshLayout parts should be kept aside, outside the build. This makes the class smaller and easier to reason about.

Right now onAnimationEnd switches on type. Type 0 casts the target to BaseFragment and sets initialized on its view model. Type 1 casts to ColoredSwipeRefreshLayout, restarts the progress drawable if c is set, and notifies the refresh listener only when L is also set and a listener exists. Otherwise it calls l(). Type 2 builds a 150 ms RefreshAnimation, clears the circle view's listener and animation, and starts the new animation. Every other type falls to default and sets the RecyclerView to GONE (8). Types 1 and 2 are SwipeRefreshLayout's own listeners, folded into this class.

I'll move cases 1 and 2 unchanged into a separate AnimationEndListenerSdkParts holder that stays out of the build, like the similar split-outs for DeferredTask and DispatchTask. That also lets me drop the ColoredSwipeRefreshLayout import. I'm keeping the default branch as the catch-all rather than adding an explicit case, so the shape of the switch stays the same. I'll update its comment: "anything other than 0" now means the RecyclerView hide.

Edge case: if anything still built the listener with type 1 or 2, it would now fall through to default and cast a swipe layout to RecyclerView, which would fail. I probably need to search for constructions with those types. I'm also changing the view model's declared type in case 0 to BaseSearchViewModel, so I should check that BaseFragment.viewModel's type fits. A test should check that type 0 sets initialized and that any other type hides the RecyclerView.